Several Robolectric test classes each repeat the same runner and @Config(application = android.app.Application.class) setup. I want that setup to live in one place that all the tests share, so a change to how tests boot is made once rather than copied across every class.

FeedRequestsTest, PinnedResourceIdsTest and BindingLayoutsTest each pair @RunWith(RobolectricTestRunner.class) with @Config(application = android.app.Application.class). That duplication means any change to the test application or SDK settings has to be copied across every class, and a test that forgets the @Config line quietly boots with different defaults. The plan is a shared AppTestRunner in com.quavaren.stubs. Each test then names only that runner and drops its Robolectric runner and Config imports. I keep org.robolectric.RuntimeEnvironment where tests still call getApplication().

I prefer a runner subclass over a robolectric.properties file because the annotation stays visible in each class. The runner probably needs to supply the same application class the tests pin today. While I'm in BindingLayoutsTest, it looks up binding classes by name and skips any it can't find. I'll make it fail on those instead, which assumes every listed binding is now on the class path. That needs a check. FeedRequestsTest's behaviour against the local feed URL shouldn't change. The three test classes passing under the new runner is the check that the shared setup matches.